In the contact list, the house row still appears for contacts that have no house linked. It shows an empty-looking line with just the area unit and leftover formatting. The row should be hidden whenever the contact names no community, and shown otherwise.

Right now the adapter builds `houseStr` by formatting the community name, a shortened house type, the area with an "m²" suffix, and the price. It then hides `rlContactHouse` only when that joined string is blank. That check can never pass. The area is always passed through `NumberUtils.formatDoubleDecimals` with "m\u00B2" appended, and the format template has its own text, so `houseStr` always contains something. The result is that contacts without a house still get a visible row with meaningless content.

I'd rather test the field that actually says whether a house is attached, `item.communityName`, than try to work out when the formatted string is "effectively empty". With a blank or null community name the row is gone. Otherwise the else branch sets the text and shows the row again, which matters because recycled holders keep their last visibility. A test should bind one item with a null community name, one with a blank one and one with a real one through the same holder, and check the row's visibility each time.